The main tab click handler in the archive pager is hard to follow. Its third parameter is called `position2`, and the derived tab index is called `position1`, next to a real `position` argument. Readers cannot tell which value picks the user, top or new tab. Give these values names that say what they are, and keep the tab switching, tracking and popup dismissal working exactly as they do now.

Today `onItemClick` takes `itemView`, `position` and an `Integer` named `position2`. It divides `position2` by two and stores the result in `position1`. That result picks the branch: 0 swaps in the user main fragment, 1 tracks the top tab and swaps in the top list, 2 tracks the new tab and swaps in the new fragment. The existing comment already says 0 or 1 maps to user, 2 or 3 to top, 4 or 5 to new, and anything from 6 up matches nothing. The names hide all of this. `position2` is really the raw value passed by the tab widget, and `position1` is the section it falls into. Both are easy to mix up with the unused `position` parameter.

I'll rename the parameter to `value` and the local to `section`, and update the three comparisons. I'll leave the `Integer` types, the integer division, the branch order and the `dismissPopup` call as they are, so the behaviour cannot shift. A null `value` would still fail on unboxing, exactly as before. Changing a parameter name in an override does not affect callers or the interface. Nothing else in the file should need touching. A test should pin down that values 0 through 5 still pick the same fragments and fire the same tracking events, and that 6 leaves the current fragment unchanged.